The fingerprint signing key pair does not behave reliably. Building the symmetric crypto object for a fingerprint check can replace the signing key pair, so the public key that was handed out earlier changes without warning. On API 23 devices the key pair is not set up the way it is on newer ones. Asking for the public key before any pair exists crashes instead of giving an empty answer. The public key should stay stable across cipher use, pair creation should work on API 23 and up, and getPubKey should return an empty string when there is no key yet.

Today CreateKey builds the symmetric key under KEY_NAME, and GetKey looks up and returns the entry under that same alias. The asymmetric pair is probably created through createKeyPair with KEY_NAME as well, since that is the only alias the class defines. The keystore keeps one entry per alias, so each time the cipher path regenerates its key, it overwrites the EC pair, and the other way round. The retry flag isCatchException is also shared. When cipher init fails, it is set to true, and the asymmetric path probably reads it to decide whether to recreate the pair, so one path's failure spills into the other.

The simplest fix is to keep the two apart entirely. The symmetric key gets its own alias, and createCipher gets its own retry flag. That way the cipher can regenerate its key as often as it needs to without touching the pair or its retry state. I could instead keep one alias and check the entry type before overwriting, but then the two key kinds would still fight over one slot. Separate aliases remove the conflict outright. KEY_NAME stays the alias for the pair, so a public key already handed out under it keeps its meaning. One open point: a device that has already run the old code may hold a symmetric key under KEY_NAME. That case needs a look to see whether the pair path recovers from finding the wrong key type there.

Two smaller fixes go alongside. createKeyPair only builds a KeyGenParameterSpec when SDK_INT is greater than 23, so on API 23 itself the spec stays null, although KeyGenParameterSpec is available from M on. I'll use the same check as CreateKey, SDK_INT >= VERSION_CODES.M. In getPubKey, exceptions are caught and printed, but then publicKey.getEncoded() runs on a possibly null key, which throws when the pair has not been created yet. Returning an empty string in that case fits the method's string contract, and callers can treat empty as "no key".

The test should use a fake keystore provider and start with it empty. It should check that getPubKey returns an empty string. It should then force SDK_INT to 23 and build the asymmetric crypto object, so the pair is created, and record the public key. Next it builds the symmetric crypto object; the fake store may not support symmetric keys, so any exception there is swallowed. Finally it builds the asymmetric object again and asserts the public key has not changed.